When the smallest camera preview size in the list fails the size-support check, size selection still returns that same unsupported size as its fallback. It should never hand back a size the support check rejected. In that case it should use the later selection pass instead.

The loop walks sizeList from the last index down, which the comment describes as smallest width upward. It returns the first size whose width is at least minSize. If a size fails CameraSupportHelper's isSizeSupported, it returns deafultSize instead. Today deafultSize starts as the last element, the smallest size. So when that very first size fails the check, the method returns it anyway, an unsupported size. The loop probably updates deafultSize with each supported size it passes, but I still need to confirm that in the rest of the loop body.

I start deafultSize at null. On a failed check I return it only if it is non-null. Otherwise I break out of the loop so the pass after it runs, as the updated comment says. I prefer this to returning null, which would leave callers with no size. An empty list still skips the loop and reaches the pass after it, just as it does now. Tests should cover three cases. When the smallest size is unsupported, the result comes from the following pass and never equals that size. A later failure still returns the last supported smaller size. A size at or above minSize is still returned directly.